The screen for managing groups refers to the activity base class, the action bar, the ad view and the undo bar only through short letter names such as e, l(), d(), a() and c.a.a.f. Nobody can tell what those calls do, and they will not line up with the libraries' documented API. The screen should use the libraries' readable public names, with unchanged behaviour: up navigation and title in the action bar, the banner shown once an ad loads, and swipe-to-delete with undo. This keeps the code maintainable and buildable against the libraries as published.

Today the activity extends a class imported as androidx.appcompat.app.e. It configures the action bar through l().e(true), l().d(true) and l().a(title). For ads it builds the request with AdRequest.Builder().a(), loads it with adView.a(request), and overrides d() on the AdListener to make the AdView visible. For deletion it creates an undo style from c.a.a.f and calls c.a.a.e.a with listeners typed c.a.a.e.d and c.a.a.e.c_2, whose single methods are both called a. The logic reads sensibly, but it is unclear which library method each letter stands for. That makes the file hard to review and ties it to names the published libraries do not offer.

The fix is to name everything by its public API. The base class becomes AppCompatActivity. The action bar calls go through getSupportActionBar() as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which matches the order and arguments of the current calls. The ad code uses AdRequest.Builder().build(), loadAd, and an onAdLoaded override that still calls super. The undo bar uses UndoBarStyle and UndoBar.show, with UndoBar.OnUndoListener.onUndo and UndoBar.OnHideListener.onHide. I could keep the letters and explain them in comments, but that still leaves the code calling names the libraries do not document. Using the real names is the only change that makes the file readable and keeps it compiling against the libraries as they are.

I need to map each letter by its arguments and position, not by guessing. The undo style keeps its three arguments: the undo icon, R.string.mens_desfazer, and 5000L. The show call keeps its order: activity, message, undo listener, style, hide listener. The bodies of onUndo and onHide stay exactly as they are. onUndo reinserts grupoApagando at posicaoApagando, refreshes the adapter and sets codigoExcluido back to 0. onHide still checks the timeout flag the same way before deleting, and the pending id is left for onPause as the comments describe. Changing that logic would mix a behaviour change into a renaming, so I leave it for a separate look.

The other activities that build on the same base class, action bar, ad and dialog calls need the same renaming so the project compiles as a whole. That covers the group form, the player form with its AlertDialog builder, and the team draw screen. The renames made alongside in other classes, such as generateTeams, getAverage and isException on the model side, have to agree with whatever those classes actually declare. I still need to check that.

Testing is mostly a build plus behaviour checks. The project must compile against the real AppCompat, ads and undo-bar artifacts. On the group screen, the action bar should show the up arrow and the "gerenciar grupos" title. With ads enabled, the banner should stay hidden until onAdLoaded and then become visible; with ads disabled it should be GONE. Deleting a group should remove it at once, show the undo bar, and put the group back at its old position when undo is tapped, with codigoExcluido reset to 0 so onPause does not delete it.